The lot entry form can't be built from the lot ledger screen as it stands. The ledger holds an asset rather than a lot. It passes the fee rule and exchange-rate source as plain Kotlin functions, and its quantity, date-picker and UI state holders have different types from what the form's constructor asks for. So the form can't be wired to the ledger without adapter wrappers on the calling side. The form should take exactly what the ledger already has, and it must keep the same rendering and the same save and fetch behaviour.

Right now LotEntryContent stores its constructor arguments in public fields and reads them in invoke. The types are specific: a Lot for the lot, whose quoteCurrency and symbol are read; a ResultHandler for the fee rule; a DoubleHolder for the amount; a DateState for the picker; and a RateSource for the exchange-rate lookup. The ledger side works with an Asset, a QuantityField, a MutableLongState, and bare lambdas for the fee rule and the rate source. I think that mismatch is the entire problem. The form's logic is fine. It just refuses the shapes its caller holds.

I plan to retype the fields and the primary constructor: Asset for $lot, Function1 for $feeRule, QuantityField for $amount, MutableLongState for $datePicker, and Function4 for $fxSource, with imports for the two function interfaces. The locals in invoke that copy these fields need the same new types. That covers the quoteCurrency and symbol reads on the lot, the date click setup, the fetch-key computation that calls composer.changedInstance(fxSource), and the save key that calls composer.changed(feeRule). Those calls accept any object, so the change-tracking logic stays as it is. I still need to check that Asset exposes quoteCurrency and symbol as fields in the way Lot did, and that whatever the fetch and save handlers do with fxSource and feeRule now invokes them through Function4 and Function1 with the right argument counts.

The state arguments need their own treatment. The ledger hands over ValueHolder references, but the fields are MutableValue, and the class comment says handlers built once still see later writes because those fields are passed by reference. I don't want to widen the fields to ValueHolder, because the handlers probably write through them. I'll add a second constructor that takes ValueHolder in every state slot, casts each one to MutableValue and delegates to the primary constructor. That leaves any existing callers of the MutableValue signature untouched. The same objects still end up in the fields, so the by-reference behaviour holds.

The cast is the weak point. If a ValueHolder that is not really a MutableValue ever reaches this constructor, construction fails with a ClassCastException. The doc comment on the new constructor records the assumption that the ledger's holders are those same mutable states. A null in a state slot casts without error and behaves as it does today. Passing a literal null may make the two constructors ambiguous to the compiler, which probably resolves to the MutableValue one if that type extends ValueHolder. The existing caveat still applies: unit must be non-null, because invoke calls toUpperCase on it, and neither constructor checks it.

Other files have to move with this one. The ledger has to call the new constructor, and anything else that builds LotEntryContent, or reads $lot, $feeRule, $amount, $datePicker or $fxSource, has to accept the new types. The classes built inside invoke that receive amount, datePicker, fxSource or feeRule, such as the currency chips, the date action, the fetch action and the save action, probably need matching parameter types too.

A test should build the form through the ValueHolder constructor using real MutableValue instances and confirm that each field holds the exact same reference that was passed in, not a copy, so that later writes are still visible. It should also confirm that the lot's quoteCurrency and symbol are read from an Asset, and that the fee rule and rate source are called as plain functions in the save and fetch paths. A second case should pin down that a ValueHolder which isn't a MutableValue fails at construction rather than later inside a handler.